The reset password screen should reach the login repository and build its error results under the names the screen uses: `repository` on the email login use case, and `errorMessage` for the error text. Callers that use the existing names must keep working. Server error text and the offline marker must reach the screen unchanged.

Today `ResetPasswordViewModel` calls `loginEmailUseCase.loginRepository.resetPassword(...)`. On a `BaseResult.Error` it emits `Resource.Error(message = result.rawResponse)`. I want this screen to say `repository` and `errorMessage`. Renaming `loginRepository` or the `message` parameter would break every other caller, so I'd rather add aliases. `LoginRegistration` gets a `repository` getter that returns the same `loginRepository`. `Resource.Error` gets a companion `invoke(errorMessage)` that forwards to the primary constructor. Other screens use the same approach with an `information` overload, and Google login uses `loginWithGoogle`.

The offline branch still emits `Resource.Error("internet")` by position. I expect that to resolve to the primary constructor, so collectors can still match the literal. Both companion overloads take a `String?` and differ only by name and a trailing `vararg`, so calls must use the parameter name. Tests should check three things: a reset error emits `Resource.Error` whose `message` equals `rawResponse`, offline emits `"internet"`, and success still emits the data.